ProductListDiffCallback extends DiffUtil.Callback, but its overrides carry the unclear names a, b, d and e. They do not match the DiffUtil.Callback methods, so the class cannot work as a real DiffUtil callback for the product list. The list diffing needs to work so updates animate correctly.

Today the class marks four methods with @Override: a and b, each taking an old and a new position and returning a boolean, and d and e, each returning an int. Going by their bodies and comments, a compares the contents of two ProductListItemData entries. b treats items as the same when their product ids match ignoring case, and it throws on a null old id. d returns newList.size() and e returns oldList.size(). DiffUtil calls areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so these names do not line up with the framework contract. I am renaming each method to the framework name its body implements and leaving the bodies alone. The null-id behavior stays as it is.

The riskiest point is d and e. Swapping old and new size would corrupt the diff quietly. I match each name to the field it returns, not to its letter order. Callers elsewhere in the project that use the short names probably need updating too, and the base class reference still needs a check. A test should build old and new lists of different sizes and check both size methods. It should also check item identity by case-insensitive id and that contents comparison follows the data fields.